The app search filter converts app labels to pinyin by building a converter from the helper's config on every label. Callers shouldn't need to know how the pinyin helper works inside, so the search code should get a label's pinyin in one call. Search results must not change.

In AppsSearchFilter, the loop over appItems lowercases each AppInfo label and then asks PinyinHelper.getInstance() to createConverter(pinyinHelper.config) and convert the lowercased label. That pulls the helper's config and converter building into the filter, and it probably builds a fresh converter for every app on every keystroke. I want the filter to ask the helper for a label's pinyin directly and leave how it converts to the helper. I'll call toPinyin on the helper. If it doesn't exist yet, I'll add it to PinyinHelper, where it can hold a converter made once or build one from config. That's better than caching a converter inside the filter, because other pinyin users can share it.

Everything after the call stays the same: the result is lowercased, trimmed and stripped of spaces, then compared with startsWith against the query. So toPinyin must give exactly what createConverter(config).convert gave, including for labels with no Chinese characters and empty labels. I should check other callers of createConverter and move them over as well. A test should check that a Chinese label still matches its pinyin prefix and that a plain ASCII label converts to itself.